Screens call the shared game-state helpers under several different names for what appear to be the same few operations. Building an event is buildMessage or createState, sending it is sendMessage or pushState, and switching state is setState or navigateTo. Input events expose code where id is meant. This makes screen code hard to read and easy to get wrong. Every screen, this name-entry screen included, should use one consistent set of names.

This screen builds and sends message 158 once when the network is available. It attaches message 85 as a popup, moves to states 30 and 86 with setState, calls goTo(356) in one branch, and reads the focused InputEvent's code to pick an action. Related screens do the same things under other names. PopupQueue uses createState and pushState, RewardTrackScreen uses navigateTo, and RewardScreen reaches ResultCounter through getResults. The problem is not what this file does. It is that equivalent operations are spelled differently from file to file. I am settling on makeEvent for building an event, dispatch for sending one, changeState for state transitions and showMessage for the 356 call. The input identifier becomes event.id. Keeping the old names as aliases would leave the confusion in place, so every call site moves over together.

Behaviour must not change. The arguments stay as they are: the same message numbers, the null JSONObject casts, the false flag on dispatch, and the -1 fallback when no event is focused. The same goes for rewardSent, popupShown, mode and exitScreen. GameState, InputEvent and any remaining callers still need a look to confirm that each new name really performs the old operation, and that no stale reference to code, goTo or the old helpers survives. Tests should pin down that message 158 is sent at most once, that input 44 closes the popup, and that each branch still reaches states 30 and 86 with exitScreen set to 43.